Across the test suite, every test that opens a screen from a menu grid repeats the same two lines. Each one finds the GridView and calls performItemClick with the adapter's view for a position. The duplication is noisy and easy to get wrong. Picking a grid entry should read as a single, clear step that every test shares.

In BookingTest, openBooking clicks relaDynamic. It then fetches dynamic_gridview as a GridView and calls performItemClick with getAdapter().getView(0, null, grid), passing 0 for both position and id. Other tests repeat this with home_gridview and different positions. The base class does the same for dragGridView when it attaches a photo. Every copy is the same beyond the screen, grid id and position, and the position is typed three times. A typo in any one of those would make the test pick an entry other than the one it means to.

I want a single protected helper in AppTestBase that takes the activity, the grid id and the position and does the lookup and click, since every test already extends that class. Each call site then shrinks to one line, and the GridView import is dropped wherever nothing else uses it. Behaviour must stay the same, so the helper keeps passing the position as the id. The existing tests are enough to check it: each one must still reach the same next activity, such as YYActivity here.